CurrencyFormat wraps its optional integer settings in different single-field holder types depending on where they are used. Fraction-digit overrides use `DigitsOverride` with a `digits` field, while the rounding value passed in when building a formatter uses `RoundingHolder`. These are the same idea, a nullable boxed int, under different names. I want one shared type for optional integer values in formatting code, so callers handle them the same way everywhere.

In UnderMinimumAmount, the number format reads `currencyFormat.minFractionDigits` and `maxFractionDigits` as `DigitsOverride` objects. When a field is non-null, its `digits` is used. When it is null, the code falls back to the currency's default fraction digits, or to 0 if the format has no currency. In CurrencyFormats, a `RoundingHolder(decimals)` is passed as the second constructor argument of `CurrencyFormat`. Both holders probably do the same job, wrapping an int so that "not set" can be told apart from a real value. A plain nullable Integer would also work, but the fields already have an object type, and a single named value class keeps the null-means-default semantics explicit. So I'm moving both to `numbers.IntValue` with a `value` field rather than picking one of the old names.

Here I only swap the import, the local variable types and the field access from `.digits` to `.value`. The null fallback logic stays as it is. The `CurrencyFormat` field types have to change to `IntValue`, and every other user of `DigitsOverride` or `RoundingHolder` needs a look before those classes can go. A test should check that explicit min and max fraction digits are still applied, and that null still falls back to the currency default or to 0.